The seat ranker mis-scores showdowns in several hand categories. When the top two flushes match, every seat is marked as tied, even seats with a weaker flush. Four-of-a-kind and high-card ties are decided on the last key alone, so a seat that shares only the kicker or lowest card with the leader is wrongly counted as tied. The one-pair check compares a value with itself, so that tie test always passes. Players' win and tie tallies come out wrong as a result. Only seats whose hand exactly matches the best hand should count as tied. The ranker must also build against the renamed game model.

SeatRanker sorts the seat array p by the rank keys in each seat's effects, then picks a winner per category. It sets missCount to 3 for seats tied with the leader and to 2 for beaten seats. The keys have fixed meanings. For a flush, rankH through rankL are the five cards. For quads, rankD is the quad rank and rankE the kicker. For one pair, rankT is the pair and rankU to rankW the kickers. For high card, rankX, rankY, rankZ, rankA and rankB are the five cards, highest first.

Several tie tests use too few keys or the wrong seat. In rankByDE, a seat counts as tied when its rankE equals p[0]'s, and quads rank rankD is never checked. In rankByXYZAB only rankB, the lowest card, is compared. So a seat with a completely different high card hand gets 3 if its bottom card happens to match. In rankByTUVW the guard compares p[0].rankW with itself, so it is always true. I think the earlier branches usually catch the unequal cases, but the test should compare p[0] against p[1] as its siblings do. In rankByHIJKL the final branch compares player1 and player2. Those hold the two Stage references handed to evaluateMatch, and they are not necessarily the top two seats after sorting. That branch also sets every seat to 3 without looking at its cards.

The fix follows the pattern rankByTUVW already uses inside its loop: compare every key of the category against p[0] before marking a seat tied, and give 2 otherwise. For flushes that means all five of rankH to rankL. For quads it means rankD and rankE. For high card it means all five keys. I am keeping player1 and player2 where they are used for statUp. The comment in evaluateMatch says they are references precisely so the tallies land on the right seats after the sort. Positional comparisons should use p[0] and p[1]. I do not want to drop the per-category tie branches for one generic comparator. That would be a larger rewrite of a file with many hand-tuned branches, and I only need the tie predicates to be complete.

sortByHIJKL has a matching slip. When deciding whether to move seat j ahead of seat i, it requires H, I and J to equal p[0]'s but checks rankK against p[i]. That orders seats by rankL within groups that share rankK with whatever seat is at i, rather than with the leader. Comparing rankK against p[0] makes the condition consistent with the other three keys.

The game state type is now GameModel. The constructor, evaluateMatch, rankByCategory and the resetStats doc comment need the new name. The outcome value evaluateMatch publishes now belongs in selectedIndex, which GameModel documents as SeatRanker's outcome flag: 1 for an outright win, 0 for a tie. HandEvaluator and BoardLoader were updated to the same names. I should check that nothing else still reads a flag field on the model.

Tests should build Stage effects directly and run the ranking. For flushes, give three seats where the first two are identical and the third differs only in rankL, and expect 3, 3, 2. For quads, give two seats the same kicker but different quad ranks, and the lower quad must get 2. For high card, give seats the same rankB but different rankX. For one pair, make p[0] beat p[1] only on rankW, and check that rankW equality is tested between p[0] and p[1]. A case where every seat ties outright should still give all seats 3.